The hand-written layout binding classes, including the one for item_faq, rely on a project-local binding interface, a local child-view lookup helper and an `R.ViewId` id holder. Some bindings also take view ids from the AppLovin SDK's R class. These bindings should use the standard AndroidX view binding contract and the app's own `R.id` ids, so they behave like ordinary generated bindings and no longer depend on ad SDK resources.

FaqItemBinding implements the local LayoutBinding interface. Its bind method looks up answer, arrow and question through ViewUtils.findChildViewById, using constants from R.ViewId. It breaks out of the missingId block at the first view that is absent, so that view's id is the one named in the exception. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with R.id.answer, R.id.arrow and R.id.question. That lines this class up with how every other binding is being moved. Leaving the class on the local interface behind an adapter would keep two parallel contracts alive for nothing. The lookup order and the labeled-break structure stay as they are, so the id reported for a missing view does not change.

The same move applies to the sibling bindings. In SubscribeSuccessDialogBinding icon and info, and in BestServerBinding info, currently resolve through com.applovin.sdk.R.id. These switch to the app's R.id, which means the layouts probably need views carrying those app-side ids. That still needs checking. Once nothing references app.binding.LayoutBinding, app.util.ViewUtils or R.ViewId, the remaining users should be checked before those are removed. A test should inflate item_faq, confirm that bind fills all three fields, and confirm that a layout missing answer reports answer's id.